Text search misses words that are stored in a transcription as numeric character references. For example, "über" saved as "&#252;ber" cannot be found by searching for "über". Search should find these words, and the result snippet should show the real characters. An escaped literal such as "&amp;#252;" should stay as visible text.

Today source2Text in TextSearchEngine keeps line breaks as newlines, strips the remaining tags, and then decodes only a fixed set of named entities: &quot;, &gt;, &lt; and probably &amp; at the end. Numeric references like &#252; pass through unchanged. A query containing "ü" therefore never matches that text. I'll run the ekit UnicodeDecode.decode on the plain text just after tag removal and before the named replacements. That keeps decoding in one place instead of adding more ad hoc replaceAll calls for each character.

Order is the edge case that matters. Numeric references must be decoded before "&amp;" is. Otherwise "&amp;#252;" first becomes "&#252;" and then "ü", which double-decodes something the user escaped on purpose. I'll update the doc comment to state this order. The test should use a source holding both forms. It should assert exactly one hit for "\u00fcber" and that the snippet reads "...Die Lampe \u00fcber &#252;", so the escaped reference is left literal.